On the order rating screen, the photo limit per item gets out of step with what the user actually has. After deleting a photo, or stopping one that is still loading, the item can still count it toward the maximum. That blocks new photos that should be allowed. Picking photos in quick succession may also exceed the limit. The per-item count should always match the photos actually attached.

The picker flow caps new photos with `take(MAX_IMAGES - uploadedCount)` and then, when `currentItemId` is set, fires an upload event per picked file. The two delete paths, `onPhotoLoadStopClicked` and `onPhotoDeleteClicked`, only send `RateOrderEvents.DeleteFile` to the view model. The fragment's `imageCounts` map, which `uploadedCount` probably comes from, never learns about deletions and is not updated after a pick. The count drifts: deletions still count against the limit, and a second pick made before state catches up can start from a stale number.

I want to keep the bookkeeping next to the events. After filtering and taking, I set `imageCounts[currentItemId]` to `uploadedCount` plus the number of files taken. In both delete callbacks I decrement by one, clamped with `coerceAtLeast(0)` so a stray delete cannot make it negative. The stop-load path uses `currentItemId`, and the delete path uses the `id` passed in. Tests should check that after deleting, the picker allows one more photo, and that the count never goes below zero.